The text editor acts as a file source for a panel, like the local browser and the FTP browser. But its methods carry names that say nothing about what they do: creating a directory is called "set text", changing directory is "set title", renaming is "set entry path", and so on. These names don't match the file-source contract, so the controller can't treat the three sources the same way. I want the editor to follow the same file-source contract as the other browsers, with progress reported through the shared progress handle, and with no change in behaviour.

Today the editor implements its file-source role under names like open, save, isSupported, setText, setTitle, deleteEntry, listEntries, findEntry, writeEntry, setEntryPath, setCurrentFile, handleByte, release, getTypeName and getDescription. Most of them do nothing or return a constant. A few do real work. open records currentFile, looks up the real entry through source.findEntry, and rejects a file whose size is above fileSizeLimit before it allocates the buffer. save encodes the text in the current codepage, writes it in blocks to the target, calls progress.update after each block, and clears modified only after the loop finishes. release drops outputBuffer, text and encoder.

The trouble is that the abstract FileSource now names its operations by what they mean: changeDirectory, listFiles, loadEntryInfo, openOutputStream, copyFileTo, renameFile, setLabel, setAttributes, exists, deleteFile, createDirectory, closeConnection, getLabel, getCurrentPath and setMode. Because FileSource is an abstract class with abstract methods, the editor no longer compiles against it until each override takes the matching name. Callers such as RenameAction already call renameFile and setLabel through the panel array, and one of those panels may hold the editor. ProgressHandle now exposes setCurrent rather than update, so the write loop has to use it.

I could keep the old names and add thin methods under the new names that forward to them. That would leave two names for every operation, and the misleading ones like setText for "create directory" would stay around to confuse the next reader. A straight rename matches the contract one to one and leaves nothing stale. The method bodies stay as they are. The parameter lists stay the same apart from names, so the only risk is a call site elsewhere that still uses an old name. The compiler will catch those. I still need to look through the controller and the other browsers, which probably get the same treatment.

The behaviour has to stay the same, so I'll check a few details. loadEntryInfo still ignores its second argument and asks the wrapped source with null. openOutputStream now also goes through source.loadEntryInfo, so size checks still use the real source's entry. exists still returns false. listFiles and getCurrentPath still return null, and getLabel still returns "TextEditor". closeConnection still releases the buffers.

Cancellation during a save is worth thinking about. setCurrent throws InterruptedException once the user has cancelled, and copyFileTo already declares that exception. So a cancel partway through leaves the loop before modified is cleared, and the document stays marked as modified. The narrower throws clauses on copyFileTo and exists are legal overrides of the abstract versions.

For tests, I want to pin down that the editor can be used wherever a FileSource is expected, with each operation going to the right method. Saving through copyFileTo should report the running byte count to the handle and clear modified only when it completes. A save that is cancelled through the handle should throw InterruptedException and leave modified set. openOutputStream should still reject a file larger than fileSizeLimit with the existing message. loadEntryInfo should return whatever the wrapped source returns.